The records adapter that lists weight entries and interleaves native ad rows is harder to read than it should be. The view holder still casts the results of findViewById to TextView and ImageView even though that is redundant. The local variables in the weight-change and ad-offset code have vague names that hide what they hold. I'd like this code tidied so its intent is obvious to the next reader. Nothing users see should change: the same weight differences, the same ad placement, and the same record lookups.

The view holder constructor assigns recordWeight, recordWeightUnit, recordDate, recordTime, recordChange and isNoted using explicit (TextView) or (ImageView) casts. The neighbouring lines for recordIsStart, typeNumber and template already call findViewById with no cast, so the style is mixed. Because findViewById is generic, the cast is probably just noise. I'll drop those casts so all the assignments look alike. The field types stay the same, so the inferred return type still matches and behaviour does not change.

In the weight-change block, the record at realPos + 1 is held in a local called record1. The comment above it already says the change is measured against the following record. The locals built from it are nextRecordWeight and unitOfNextRecord, so I'll rename it to nextRecord to match. In the position-mapping code for recurring ads, dAd holds pos / (showAdsAfter + 1), and that value is then subtracted from position. The comment explains it as the number of ad rows to subtract, so adsBefore describes it better. I'm choosing plain renames over restructuring the ad-index arithmetic. The arithmetic is subtle, including the case where an ad position maps to the record just before it, and changing it would risk shifting rows.

All of these are local renames or cast removals, so nothing outside the file needs to change. I'll still search for any other reference to the old names, and confirm the declared field types match what the layout IDs inflate to. A test should check that output is unchanged. Using the example from the comment, position 8 with showAdsAfter 3 should still map to record index 6. The change for a pair like 70.26 and 70.0 should still display as 0.3.